The group-handling code in XmlVectorParser spells out BuildContext.Group in full every time it refers to the Real or Virtual group-stack markers: in the local that holds Virtual, in the push after addGroup, and in the pop loop that closes a group. The repetition makes this nested-group logic harder to read. The Group type should be referred to by its short name, and parsing behaviour must stay exactly the same.

In parseVectorChildren, every child element's name gets switched on. A "group" element calls addGroup on the ImageVectorBuilder and pushes a Real marker onto arrayList. It then recurses into the children and pops entries with CollectionsKt.removeLast, calling clearGroup for each, until an entry that is not the Virtual marker comes off. Clip paths inside the group probably push Virtual entries, so a group with two clip-paths pops three times, as the comment says. Every mention of the enum is qualified as BuildContext.Group, which clutters lines that are already dense. The cleanest fix is to import org.jetbrains.compose.resources.vector.BuildContext.Group and use the bare Group name.

I keep the BuildContext import as well, because other parts of the file probably still use it. This is a rename at the source level only. The comparison kind == virtual, the loop's stopping condition, and the order of addGroup, push, recursion and pop all stay as they are. What I still need to check is that no other type named Group is imported or declared in this file, since the new import would then clash or become ambiguous. The remaining BuildContext.Group uses in parts of the file I haven't gone through should also be updated so the style is consistent. The existing parsing tests should pass unchanged. A useful check is a vector with nested groups that contain clip-paths, confirming the builder's group nesting is unaffected.